When the hotspot fails while starting, the app tries to start it again, and it keeps doing this every time another failure comes in. On a device where the hotspot can never come up, it loops forever and the server sits in its "starting" state. After a second failure it should stop retrying and settle into the same idle state that any other failed start leaves behind. Separately, Wi-Fi networks with the weakest computed signal level currently get no signal icon at all.

In the AP state receiver, a WIFI_AP_STATE of 4 means the hotspot failed while starting. Today, if FileTransferServer.state is 3, I call startHotspot() again with no limit. If the device can never raise the hotspot, each new failure triggers another start, and the server state never leaves 3. I want a single retry per attempt. That needs a boolean field that I set when I retry. On a second failure with the flag already set, I clear it and end the start the way a failed one ends: FileTransferServer.state back to 0, updateUiState(true), and hotspotReady set to true so later actions are not blocked. Reaching AP state 3 (enabled) also clears the flag, so a later attempt gets its own retry. I am choosing a flag over a counter because one retry is all I want, and a boolean keeps the logic simple. Whether a fresh user-initiated start should also clear the flag still needs a look.

The signal icon code maps calculateSignalLevel(s.level, 100) into bands. The lowest band checks for greater than 0, so a level of exactly 0 matches no branch and the icon stays 0. Changing the lower bound to >= 0 fixes that. A test should check that two failures in a row end with state 0 and one startHotspot retry, that a success in between resets the retry, and that level 0 gets the weakest icon.